The SD card storage settings screen has three problems. First, the format confirmation dialog has its title and body text swapped: the long explanatory text shows as the title and the short heading shows as the message. Second, when a format or unmount is still in progress and the flags are reset, the wait spinner can stay on screen. Third, after an unmount fails and the error alert appears, the storage info on screen goes stale. The dialog should read correctly, the spinner should go away, and the screen should show the camera's actual storage state after a failed unmount.

In the format click handler, the builder passes the `..._text_format_confirmation` string to `setTitle` and the `..._title_format_confirmation` string to `setMessage`. The fix is to swap those two resource ids. No new strings are needed.

The block guarded by `bFormatCommandCalled || bUnmountCommandCalled` clears both flags but never dismisses the wait dialog that was shown when the command started. I'll call `AppSingleton.getInstance().stopWaitDialog()` right after the flags are reset. That way, whatever path leads here, the spinner is not left running once the pending operation has been abandoned. I should confirm that `stopWaitDialog` is harmless when no dialog is showing, since that case is probably possible here.

There are two unmount failure paths: one inside the response handling that checks `bUnmountCommandCalled`, and the final `else` that calls `displayUnmountErrorAlert()`. Both show the alert and stop there, so the storage section keeps whatever state it assumed before the attempt. A failed unmount may still have changed the card's state on the camera, so the UI should re-query the device rather than guess. After the alert, I'll request `getCameraStoragePolicy(bs, storageResponseProcessor)` again and store the result in `getStorageInfoTask`, the same call the screen already uses. `storageResponseProcessor` then refreshes the views through its usual path.

These callbacks probably run off the main thread, so I'll post the request with `runOnUiThread`. I'll guard it with `getActivity() != null` in case the fragment has detached by the time the callback fires.

A test should check three things: the title and message of the format dialog, that the wait dialog is dismissed when the flags are cleared, and that a simulated unmount failure leads to exactly one new storage policy request and no crash when the fragment is detached.